The route activity tests each log in a user through the route-specific helper, RouteUsers.login(server, name). Other test suites create users differently. I want all of these tests to create and log in users through one shared project-wide test helper. That way every test sets up a user the same way, and a change to login only has to be made once.

Right now each route test gets a logged-in user from RouteUsers.login(server, "driver") and similar calls. These return an int uid, which some tests keep and pass to setHomeAndWork. That login step lives in a route-specific helper class in the activity package. The rest of RouteUsers stays as it is: addCar, setHomeAndWork and call all still take the server and are still used. I plan to move only user creation to the shared com.telderex.android.TestUsers, as register(name).login().id(). The chained form spells out that registering and logging in are separate steps, and id() still hands back the int the tests need.

Some tests ignore the returned uid, such as the "walker" case in passengerIsSentToMyCars. I'll call the same chain there anyway so every file reads alike. Each test file needs the new import. RouteUsers.login probably has no callers after this, so I should check whether it can be deleted. The tests themselves are the check: the driver flow, which also registers a car, and the passenger redirect with the "请先认证车辆" toast must pass unchanged.